The methods of CommentListener in PepzineCommentAdapter have misleading names. onRefresh opens the premium paywall, onDelete likes or unlikes a comment, and onSendText only enters reply mode without sending anything. Anyone reading the adapter or a listener implementation is steered wrong. The methods should be named after the user actions that trigger them, and their behaviour should not change.

Right now the adapter's PepzineCommentView.CommentActionListener already has methods named onPremiumClick and onLikeClick, and it forwards them to listener.onRefresh and listener.onDelete. In CommentActionHandler, onRefresh calls showPaywallFor("PremiumBadge"). onDelete starts by checking getIs_liked() and calling likeComment. onSendText(str, i) focuses the edit text, opens the keyboard, puts str into countView and stores i as replyParentId. Nothing about refreshing, deleting or sending happens in any of these. The names are simply wrong, and the handler's parameter names str and i say nothing either.

The clearest fix is to rename the interface methods to match the view callbacks that feed them: onPremiumClick, onLikeClick, and onReplyClick(replyTo, parentId). onCommentMenu and onReplyMenu keep their names. In the adapter, the forwarding calls need updating, and the pendingId and replyTarget bookkeeping before the reply call stays as it is. CommentActionHandler has to rename its overrides and parameters to match, along with its Javadoc. The sendReply comment in PepzinePostDetailFragment mentions onSendText, so it should point to CommentActionHandler.onReplyClick instead. Any other implementers of CommentListener probably need renaming as well, and the compiler will flag them. Tests should confirm that each view callback still reaches the same handler behaviour.